Some local names in the pharmacy map and detail screens are hard to read or break Java naming conventions. The map fragment has a local array that starts with a capital letter and is also missing a space after its type, and the progress callback's parameter name does not say what the value is. The detail screen uses throwaway names like `string` and `string1` for the spaced-out phone number and zip code. I want clearer, conventional names throughout so the code is easier to maintain, with no change in behavior.

In the map fragment, the radius calculation takes the two horizontal midpoints of the visible region twice. It stores the results in `upperDiff` and in an array called `LowerDiff`, then halves whichever is larger. The capitalised name looks like a class rather than a local, and the declaration `float[]LowerDiff` has no space after the type. The comment above it also spells it `LowerDiff`. The `onProgress` override takes `newWhenValue`, which tells a reader nothing. The body is empty on purpose, so renaming the parameter to `progress` is harmless. A parameter name is not part of the override's signature in Java, so the interface declaration does not have to change. It is still worth a look to see whether it uses a matching name.

I am only renaming. `LowerDiff` becomes `lowerDiff` everywhere: in the declaration, the `distanceBetween` call, the comparison, the else branch and the comment. Missing any one of those would break the build or leave the comment stale. The existing comment already notes that the second pass reads the same corners, so the two values always match. Reworking that redundancy is tempting, but it is a separate change, and I am not touching the logic here.

In `DetailFragment`, `string` and `string1` hold the phone number and zip code with spaces inserted so screen readers read them digit by digit. They become `phoneWithSpaces` and `zipWithSpaces`, and each is used only in the single `setContentDescription` call that follows it. Since nothing changes behaviorally, a test only needs to check that the content descriptions and the search radius come out the same as before. The build succeeding is the main check.